The fan-seller navigation opens the wrong thing, or crashes, in any build whose package is not com.dranotix.mobile.android.na. Tapping through to an event page or to the orders/sell page targets that hard-coded package. That package may not be installed, and then startActivity throws ActivityNotFoundException. Separately, the SDK's page-viewed and page-action callbacks always throw NotImplementedError. Navigation should stay inside the running app, and those callbacks should do nothing harmlessly.

Right now the event-page intent and the sell/orders deeplink intent both build an explicit ComponentName. The package is hard-coded to "com.dranotix.mobile.android.na", and the class is an activity under com.dranotix.mobile.android.library. Because the component is explicit, any build with a different applicationId points at a package that may not be installed, and startActivity throws. Both activities belong to the host app itself, so I'll take the package from context.packageName and leave the class names as they are. A string per flavor or a build-config field would also work, but those can drift. The running context always knows its own package. The one edge case is a host app that doesn't actually declare those activity classes. That would still throw, and the manifest is worth checking.

onPageViewed and onPageAction are declared to return Nothing, and their bodies are TODO(). So whenever the resale SDK invokes either one, the app crashes. I'll make them return Void? and give back null, which probably matches the listener's interface and turns both calls into no-ops. A test should check that the built intents carry the context's package name and the expected extras, and that calling either callback returns null without throwing.